Several click-listener classes have names that don't say what a click does. The home recommendation blank view's listener is called CourseFragmentClickListener, yet it belongs to HomeCourseFragment and re-runs refresh. Names should describe the action, so readers don't confuse these listeners with CourseFragment's.

In HomeCourseFragment, the observer on recommendCategories handles three cases the same way: a null result, an empty result, or one where every category has an empty recommendCourseList. In each case it clears the adapter with setNewInstance(null) and inflates layout_blank_recommend as the empty view. The click handler on that view is a CourseFragmentClickListener built with the fragment. Its doc says a click re-runs refresh on the owning fragment. The name points at CourseFragment, which is a different screen with its own listeners in app.study.listeners, so it misleads. I'm renaming the class to HomeCourseRefreshClickListener so the name states both owner and action.

This file only needs the import, the constructor call and the comment that names the listener updated. Behaviour stays the same because the body of the class is untouched. Alongside this I'm renaming two other misleading listeners. EmptyClickListener, which opens CourseListActivity, becomes CourseListClickListener. ArticleTagClickListener, which shows cover images, becomes ArticleCoverClickListener, and its tags field becomes imageUrls. Every reference to the old names needs a project-wide search. A compile is the real check here; a test could tap the blank view and assert that refresh runs.